The test suites scan barcodes that are not valid EAN-13 or GTIN-14 codes: the last digit of each one is a wrong check digit. A scanner would never send such codes, so the tests exercise the order, stock count, article information and picking screens with input that cannot occur in real use. Any check-digit handling in the app or the fake backend would reject them for a reason unrelated to what each test is about. Every test barcode should be a real, valid code, and each scan should still resolve to the same article and expected values.

The insert-order tests scan a small set of fixed codes. The article codes all start 871234500001, 871234500002 or 871234500004, and the outer-box code starts 1871234500001. The tests then assert on article numbers 10010, 10020 and 30010, on prices such as 11.00, 6.25, 6.95 and 31.00, and on request strings the backend records, such as "GET Artikel/…", "GET AantalPerDoos/…" and "GET OmdoosBarcode/…". When I work out the check digits, none of the codes is valid. For 871234500001 the weighted sum is 59, so the check digit is 1, not 8. For the …0002 prefix it is 8, not 5. For …0004 it is 2, not 9. For the 14-digit box code, 1871234500001, the GTIN-14 weighting gives 8, not 5.

The codes are test data that was never checked. The mismatch has not mattered because, as far as these tests show, lookups work on the code as a plain string. But a scan with a bad check digit is not something a scanner delivers. If the app or the fake backend checks the digit, now or later, every one of these tests would fail for the wrong reason. I would rather the fixtures look like real input.

The right fix is in the data, not in loosening any check. I keep each prefix and replace only the final digit: 8712345000011, 8712345000028, 8712345000042 and 18712345000018. Keeping the prefix keeps the link between each code and its article clear. Screws stay at …001, plugs at …002 and paint at …004. The box code stays the screw code's prefix with a leading 1. I do not consider making validation accept the old codes, because that would bend production behaviour to fit broken test data.

The codes are not only in this file. The same values appear in the stock-count, article-information and pick-order tests. The fake backend's data probably keys articles, box amounts and outer-box mappings on these exact strings, so it has to move in step. Otherwise "GET Artikel/8712345000028" would find nothing, and the price and amount assertions would fail. The box barcode is a subtle case. The article-information test expects the box lookup to be followed by "GET ArtikelInfo/8712345000011", so whatever maps the box code to its inner article must return the new inner code. I also need to update every asserted request string, because those embed the barcode itself, not the article number.

Nothing else about the tests should change. Article numbers, prices, the 144.84 total, the box amounts of 10 and 6, return signs and debtor data all stay as they are. Only the barcode strings move. If any expected value shifts after the rename, I have mismatched a fixture somewhere. Stale copies of the old codes could linger in places I don't open by default, such as backend fixture files or the driver helpers. I'll search the whole project for the old strings so no copy of the four old codes survives.

The tests should pin the same behaviour as before, now with valid input. A scan must resolve to the expected article and price. A box scan must name the article and amount through the OmdoosBarcode request. Amount-per-box scans must still hit AantalPerDoos. A worthwhile addition is a small check, probably in shared test support, that every fixture barcode has a correct EAN-13 or GTIN-14 check digit, so invalid codes cannot creep back in.